The XAdES signing code uses names that don't match the elements they build. A SignaturePolicyId is held in a variable called policyInfo and attached through a container setter named setPolicyInfo, even though it writes the "SignaturePolicyId" element. This makes the signature-policy path harder to follow. The names should match the XAdES element names, with no change in behaviour.

When an explicit signature policy is configured, the signing adapter builds a SignaturePolicyId object. It fills in a SigPolicyId and a SignaturePolicyDigest, then hands the result to SignaturePolicyContainer through setPolicyInfo. That setter already stores the value under the key "SignaturePolicyId", so the only thing wrong is the naming. I'm renaming the local variable to signaturePolicyId and the container method to setSignaturePolicyId. That matches the existing setter for SignaturePolicyImplied, which is already named after its element. I don't want a second, alias-style accessor alongside the old one, because keeping both is the confusion I'm removing.

Renaming a public setter means every caller has to change. I'll search for other uses of setPolicyInfo across the project. Nearby cleanup follows the same idea: XmlSignature.getEntries only forwards to getObjects, so I'm removing it and moving TimeStampingAdapter over to getObjects, with clearer local names there as well. The existing signing and timestamping tests should still produce the same XML, including the SignaturePolicyId element.